The reader's action popup decides which button was tapped by comparing view ids against hard-coded resource numbers. Any change to the resources shifts those numbers, and the favorite, more-menu and report buttons then stop responding or do the wrong thing. Dispatch should keep working whatever the generated ids are.

Today ReaderActionClickListener switches on view.getId() against the literals 2131035235, 2131035238 and 2131035243. A comment explains that public.xml pins the popup's views to those numbers. That is fragile: anyone adding or renaming a resource has to keep public.xml in step, or the cases silently stop matching. The three cases are the favorite toggle, which needs a login, the call to readerActivity.showMoreMenu, and content reporting, which also needs a login. I'll switch on the symbolic constants from com.brabedex.wemedia.R instead: R.id.LinearLayout4, R.id.LinearLayout6 and R.id.LinearLayout1. I'm keeping the bodies of each case unchanged.

One catch is that in a library module R.id fields are not final, so a switch on them won't compile. This probably builds as an app module, but if it fails I'll fall back to an if/else chain. I also need to confirm that each name maps to the same view the old number did, since the layout names are generic, and that those ids exist in the popup layout. Once this lands, the comment about public.xml and possibly the pinned entries become stale. A test should tap each of the three views and check it triggers its own action.